The shared UI helper class in com.huawei.hms.videoeditor.ui.common is named `an`, which tells readers nothing. Call sites such as `an.d(context, "应用启动失败...")` in CommonAppUtils are hard to follow. It should have a descriptive name, with every caller updated and behaviour unchanged.

CommonAppUtils launches the main activity. If startActivity throws, or if there is no launch intent at all, it calls `an.d(context, "应用启动失败...")`, which probably shows a toast. The class is the UI utility holder: its doc comment says UI工具类 and it keeps a reused Toast instance. Its two-letter name gives readers no clue that it is the app-wide UI helper.

I'm renaming the class itself, not wrapping it in a new, well-named facade. A facade would leave two names for one thing. The class name becomes UiUtils, while the single-letter methods (`d`, `e`, `f`, `a`, `c`) stay as they are, so that this is a purely mechanical change. Every importer has to switch: SafeThrowException, ResponseErrorHandler, MainActivity, VipManager, AdManager, VideoRequeatDispatcher, FrameChangeIconActivity and the PhotoRecoveryTest setup, plus any other callers. Here, only the import and the two `d` calls change. No behaviour changes, so a successful build and the existing tests that go through `e(app)` are the check.